Some remote park assist classes have moved out of the de.ixmevex.remoteparkassist package into technology.cariad.cat.remoteparkassist. They include the CorrectionDrive, FinishInfo and StopEngine view model observers and the setupStopEngine helper. The default correction drive fragment still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the module builds again.

The default correction drive fragment imports CorrectionDriveViewModelObserver, FinishInfoViewModelObserver and StopEngineViewModelObserver from de.ixmevex.remoteparkassist.generatedviewmodels. It also imports setupStopEngine from de.ixmevex.remoteparkassist.util.kotlin. Those symbols now live under technology.cariad.cat.remoteparkassist, so the old imports no longer resolve. The move is only partial. DriveControlViewModelObserver, Scenario, StatusViewModelObserver, DefaultStatusViewModelObserver and the RpaFragmentScreenCorrectionDriveDefaultBinding binding keep their de.ixmevex paths here. I should only touch the imports for the symbols that actually moved, not rewrite the whole prefix. A blanket find-and-replace would break the imports that are still correct.

The same class-by-class split is happening in sibling fragments, like the Pilopa correction, parking and pullout drive screens and the default parking drive fragment. I'll keep this file consistent with them. No logic changes, so there is nothing behavioural to test. A successful compile of the module, with the setupStopEngine call and the observer overrides still resolving, is the real check. I should probably also search for any remaining references to the old package paths of these moved classes.